The pager callbacks in JYEffectActivity use meaningless parameter names like `i`, `v`, `i1` and the awkward `isUserByUser`. That makes the user-swipe guard in `onPageSelected` hard to read. Give them descriptive names so the intent is clear, with no change in behaviour.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i, boolean isUserByUser)` and `onPageScrollStateChanged(int i)` carry opaque names. The only logic here is in `onPageSelected`, which runs `refreshEffectState(false)` and walks the pager adapter's holders only when the selection came from a user swipe. The comment explains that the pager jump made by `refreshEffectState(true)` does not come back here. `isUserByUser` is clumsy and hides that meaning. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `position`/`fromUser` and `state`. Those names follow the usual pager-listener vocabulary and match what each value holds.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the listener interface, and no caller changes. The renamed flag has to be updated inside the `if` as well. The empty bodies stay empty. A test isn't really warranted. Compiling cleanly and seeing user swipes still refresh the effect state is enough.